Nurses cannot properly record a service on visits booked before nursing evaluations were stored, because those appointments have no evaluation row. Adding a record for such a visit should work like any other. Its videos should end up in the appointment's video link, so older visits are not left without their service record.

Adding a record through addRecord probably assumes that the appointment already has a row in nursing_evaluation, which newer bookings get up front. Visits booked before that row existed have nothing to update or read. So the record, and with it the video list that should end up in the appointment's video_link, is probably dropped or fails for them. I would rather create the missing row when the record is added than backfill old data separately. A backfill would miss any appointment created in between, while creating the row lazily covers every case at the point where it is needed.

The existing path must keep working. An appointment that already has its evaluation row should still get that row updated rather than a second one inserted, and the earlier part of the test already checks the evaluation fields and the video link for that case. The new test case books a visit, deletes its nursing_evaluation row to mimic an old booking, and posts a process record with a video. It then checks that the appointment's video_link holds exactly that video.